The shared fragment base class and its accessor for the host activity have garbled names that say nothing about what they are. Every screen, including the payouts screen with its four redeem buttons, reaches dialogs, toasts, the balance manager and the keyboard helper through that oddly named property. This makes the code hard to read, search and review. The wanted outcome is that the base class and the host-activity accessor have plain, descriptive names, used the same way in every fragment. The app must behave exactly as it does today.

Today PayoutsFragment extends BaseeFragmentsdf and reaches its host through myBliaActivity. That property is a getter that casts activity to MainActivity? and returns null while the fragment is detached. Nearly every line of behaviour in this fragment goes through it. The four redeem handlers use it to show the NO_INTERNET, NO_EMAIL and NO_COINS dialogs, to call showFirstScreen and to deduct coins through balanceManager. The email button uses it for toasts and hideKeyBoard, the keyboard visibility listener registered in onCreate uses it, and the CONGRATULATIONS dialog in onAnimationEnd does too. Nothing is functionally wrong here. The problem is the names: "BaseeFragmentsdf" and "myBlia" are unclear, and they spread through every fragment.

I am renaming the base class to BaseFragment and the accessor to mainActivity. That name matches the type the getter returns. I am changing the name only and leaving the mechanism as it is. The base class could also use requireActivity() or a non-null cast, but that would change behaviour. Today a detached fragment gets null and the safe calls quietly do nothing. A non-null accessor would throw instead. So the getter keeps `activity as MainActivity?`, and advertisingManager keeps delegating to the renamed property. The base class's own requireView() helper, which exists because support-fragment 28 lacks it, stays as it is.

In PayoutsFragment this is mechanical. I update the superclass and replace each use of the old property, nothing more. The price checks stay exactly as they are: below 100000 blocks the 20 item, below 150000 blocks the 50 item and the 1-year item, and below 300000 blocks the 100 item. The matching addToBalance deductions, the clickedItem values 20, 50, 100 and 1, and the order of checks (connection, then email, then balance) all stay unchanged. The try/catch around hideKeyBoard in onResume stays too, along with the activity!! in isOnline and the supportFragmentManager ?: throw NullPointerException() pattern.

The rename has to reach every subclass and every caller at the same time, or the build breaks. HomeFragment and GiftFragment both extend the base class and use the accessor. GiftFragment, for example, sets openSafeListener and observes giftBalanceManager through it. The base class source file itself moves to the new class name. Other fragments or helpers may also refer to BaseeFragmentsdf or myBliaActivity, so I still need a project-wide search to catch them. That search should cover any reflective or string-based references, such as ProGuard keep rules or layout tools attributes naming the class. Kotlin synthetic imports are not affected, because they refer to layouts and not to the base class.

One edge case is a collision. The new property name mainActivity must not shadow or clash with an existing member or local called mainActivity in any subclass. If one exists, the meaning of that code could change silently, so the search should check for it as well. The `activity` references used directly, such as activity?.supportFragmentManager, are a separate property and keep working.

For verification, the first check is that the project compiles with no leftover references. After that, a test should pin down that behaviour is unchanged. With the balance below a threshold, tapping a redeem button shows NO_COINS and does not deduct. With enough balance, the exact price is subtracted; 120000 becomes 20000 for the 20 item. An empty stored email shows NO_EMAIL before any balance check. A detached fragment's accessor returns null rather than throwing.